Across the activities, local variables in onCreate carry arbitrary numeric suffixes or odd casing (newTIme2, text2, toast2, toast21, number4 and similar). These suffixes mean nothing and make the code harder to read and compare. Give the locals plain, descriptive names without changing behaviour.

In HomeActivity.onCreate, the result of TaskTiming.powerTime(n2, r) is stored in newTIme2, which has a stray capital and a suffix. The version-string toast goes through text2 and toast2. The same pattern shows up in ScanActivity, MainActivity2, FileListActivity, GalleryActivity, SettingsActivity, TrashActivity, AboutActivity and SeekBarActivity, with suffixes like 1, 5, 6, 21 and 33. SeekBarActivity also has strWarm0. The suffixes seem to have been added to tell the files apart, but every one is a local in a separate method, so nothing collides. I'll rename them to newTime, text, toast, number, currentTime, date, message and fireDate.

This is purely a rename, so the logic, string resources and toast duration all stay the same. In each method I need to check that the new name isn't already used by another local or a field it would shadow. SeekBarActivity has a comment that mentions fireDate33, and it has to be updated to match. The remaining files still need the same check. No new test is needed: the build compiling and the existing toasts still showing is enough.